The scanner result codes (1104, 1106, 1103) are written as bare numbers across activities, fragments and adapters. Each launch site has to match its onActivityResult check by hand. We want them defined once and referred to by name, so the two sides cannot drift apart silently.

In ImsFillOrderActivityNew, onActivityResult branches on resultCode == 1104 twice. When requestCode is below 1000, the result is a plain item scan. When requestCode is 1000 or more, it is a device-binding scan, and requestCode % 1000 gives the item. The adapters that launch SweepActivity pass 1104 as the KeyQrcode extra, and the scanner probably echoes that value back as its result code. The link between the two sides exists only as a matching literal in different files. The other screens do the same with 1106 for the company scan and 1103 for the check-assign scan.

I am putting these codes in ImsKeyConstants next to KEY_QRCODE and KEY_QRCODE_RESULT, since that is already where the shared scan keys live. I am not adding a per-file constant, because that would still duplicate the value. In this file I only change the two comparisons. The requestCode < 1000 and >= 1000 split stays as it is. Every putExtra and every resultCode check has to move together: the create-order screens, both fill-order activities, both adapters, the company fragment and the check-assign activity. SweepActivity probably also needs a look. A test should show that a 1104 result with request code 1002 still reaches item 2, and that a request code below 1000 still takes the first branch.